The job search result screen's member injector writes to fields that the fragment no longer declares, so dependency injection for that screen doesn't compile. Injected dependencies need to land on the fragment's actual properties again so the screen is wired up and builds.

Right now JobSearchMembersInjector assigns to instance.analytics, instance.jobApplication, instance.preferences, instance.remoteConfig and instance.tracker. JobSearchResultFragment declares its @Inject properties as analyticsModule, jobApplicationModule, preferencesManager, remoteModule and trackingModule, with types AnalyticsLogger, JobApplicationNavigator, BasePreferences2, RemoteConfigFetcher and UtmParametersProvider. Those types already match the injector's parameters. So only the field names are wrong, and I'll point each setter at the fragment's real property. DaggerJobSearchComponent now calls injectAnalytics, injectPreferences, injectRemoteConfig, injectJobApplication and injectTracker, so I keep those method names and parameter types as they are rather than renaming them after the fields.

injectSaveJobManager already matches saveJobManager, so I don't touch it. The component also calls injectTrackingEvents and injectViewModelFactory. I still need to check that those methods exist here and target trackingEvents and viewModelFactory. A test should inject a JobSearchResultFragment through the component and confirm that each lateinit property is initialized with the provided instance.